This file still refers to the project's own copies of GraphicsLayerScope, AlignmentLine and the screen density type, when it should use the real Compose UI types. Until it does, its lambdas and modifier code cannot work with actual Compose APIs.

The file imports GraphicsLayerScope from graphics, AlignmentLine from layout, and ScreenDensity from units. Those look like local copies of Compose types. Any code here that passes these values into Compose, or takes them from Compose, would get a type mismatch. The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.ui.layout.AlignmentLine directly. For density I'll import androidx.compose.ui.unit.Density with an alias, ScreenDensity. I could rename every use to Density instead, but the alias keeps the rest of the file unchanged and the change small.

Other places still need checking. Wherever the local types were used, the code may call members that Density or the Compose types name differently or do not have. The old graphics, layout and units types may become unused, and other files probably change as well. A compile of this module, plus a test that builds one of these lambdas with a real Compose Density and GraphicsLayerScope, should confirm the types line up.